The style-picker code around StyleDialogs is hard to read. Locals carry meaningless names such as create, linkedList, strArr and asContext, and there is dead code: an unused AppInfo local and its imports. A duplicate plugin-name array also lives in AppConfig. This should be cleaned up so the style list and dialog can be maintained safely, with the dialog and style loading behaving exactly as they do now.

In createDialog I read AppConfig.appInfo into a local that nothing uses, so that local and both imports can go. The AlertDialog returned by builder.create() is named create. That is misleading next to the builder call, so I'll call it dialog everywhere it is shown, given the dismiss listener, passed to the item-click listener, and returned. The order stays the same: show() runs first when showDialog is true, and the listeners are attached afterwards. That still works because they are read only when the user clicks or dismisses.

The same renaming applies to the loader, the callback and the adapter. I'll use names like styles, catalogue, installedInCatalogue, displayNames and pluginContext. In StyleListAdapter there is a bare Setting.getDefaultStyleKey call whose result is thrown away. It is probably free of side effects, but that needs a check before I remove it. AppConfig has both pluginStyleNames and emojiStylePlugins pointing at one array, so I'll keep emojiStylePlugins and switch StylesLoadedCallback to it. Any other users of pluginStyleNames still need a look. A test should confirm that createDialog(context, false) returns an unshown dialog with both listeners set, and that the catalogue still merges installed plugins by key.